The second-launch test helper in StartJobsTest is unreliable. With the choreographer paused before the main screen is built, the countdown's final message on the start screen can get stuck behind a layout request waiting for a frame. The second-launch scenario should finish deterministically.

Right now secondLaunch pauses ShadowChoreographer before anything else, so MainActivity is set up with no frames running. Frames then come only when the test moves the clock. The start screen then shows an image of the main screen during its countdown. Because the main screen never got a normal frame to finish loading, that image probably asks for a layout. The countdown's last message then queues behind that layout and waits for a frame that never comes on its own.

My fix is to let the main screen build and load with frames as usual. I call settle(300) after setup, and only then pause the choreographer. That way the start screen's fade still can't race the ad's request, which is why the pause exists. The optional guide run stays as it is. The test should check that the countdown finishes and the ad's answer appears when the test moves the clock. I'll update the method's comment to say why the pause is delayed.